Toast calls across the app go through several differently named and differently shaped helpers (show, toast, showToast with named or reordered arguments). The sign-up account creation error path should use the same single toast form as everything else, and the AuthMethod import should point to its current package.

Right now SharedSignUpCreateAccountJob shows its generic error toast with ToastUtils.show, using named arguments type, time, message and handler. It also imports AuthMethod from model. Elsewhere the call sites are converging on one positional form, ToastUtils.showToast(type, time, message, handler). Those call sites pass 0 and 1 for type and time and a Handler on the main looper. The AuthMethod type is imported from auth in the sign-in code, so the model import here is probably stale. I'll switch the call to the positional showToast with the same values: 0, 1, the an_error_occurred string and Handler(Looper.getMainLooper()). That way behaviour should stay the same. I won't try to keep the named-argument variant alive, because the goal is a single entry point.

The UserDeletedExistException branch stays as it is. Only the else branch changes. Other callers of show, toast and the named showToast still need moving over, and so do any remaining imports of the old AuthMethod path. Whichever ToastUtils this file resolves to still needs a check. Some files now import unnamed.ToastUtils, and it has to provide this four-argument overload. A test should confirm that a non-deleted-user error still shows the error toast, and that a UserDeletedExistException still calls handleUserDeleted without showing a toast.